The generated model classes now expose the GraphQL type name as a property called `__typename`, which matches the JSON key. The hand-written adapters still construct and read it as `typename`, so they no longer compile. Every adapter needs to be brought in line so the project builds and round-trips again.

In this adapter, `fromJson` collects a local `typename` from the "__typename" key. It then builds `MessageFileAttachment` with the named argument `typename = typename!!`. In the other direction, `toJson` writes the "__typename" key from `value.typename`. The model property is now named `__typename`, so both the named constructor argument and the property read point to something that no longer exists. The fix is to rename those two references. The JSON key string "__typename" stays exactly as it is, because the wire format does not change. The local variable can also keep its name, since only the parameter name matters in `__typename = typename!!`.

I could add a `typename` alias on the model instead. That would spread two names for one field, so renaming the call sites is cleaner. The same rename is needed in every adapter that builds or serialises these types, including the fragment and mutation adapters in other files. That includes the ones that write keys through `writer.T3`, which is oddly named. A test should show that a payload with "__typename" parses, and that `toJson` output reads back into an equal object.